The cache file reads a sector header in two places: the routine that reads a file's data, and the boolean routine that walks the sector chain further down the class. Each has its own copy of the header decoding, with the 2-byte and 4-byte file-id layouts, the file, part and store checks, and the bound on the next sector. If the copies drift apart, the two routines will disagree on which chains are valid. I want the header rules written once so both routines accept and reject exactly the same sectors, with no change in what either one returns.

Both routines first fill the shared `sector` buffer with a header plus a chunk. They then decode the header inline. When `largeId` is set, the file id takes four bytes, followed by a two-byte part, a three-byte next sector and a one-byte store id in byte 9. Otherwise the file id takes two bytes and the store id sits in byte 7. Both routines reject the sector if the file, part or store id differs from `id`, `part` and `indexId`, or if the next sector is negative or greater than `dataFile.length(0) / SECTOR_SIZE`. The read path returns null on a rejection and the boolean path returns false. The two blocks are identical except that the boolean path assigns to a `nextSector` declared further out, so it can be used on the next pass of the loop.

I'll move the decoding and both checks into one package-private method, `nextSector(int id, int part, boolean largeId)`. It reads from the `sector` field and returns the next sector, or -1 when the header is rejected. It also has to declare IOException, because the bound check calls `dataFile.length(0)`. At each call site only a test for a negative result remains, and each caller keeps its own way of failing: null in the read path, false in the boolean path. The boolean path goes on assigning to its outer `nextSector`, so the loop carries the value forward as it does now.

One alternative is to return a small header object holding all four fields and let each caller do the comparisons. That would leave the checks duplicated, and the checks are the part most likely to drift. A sentinel of -1 is enough here. A valid next sector is built from three unsigned bytes, so it can never be negative, and the existing `nextSector < 0` test in the helper can never fire on decoded data. The only negative value a caller will see is the rejection marker. Throwing an exception was another option, but the callers already turn a bad header into null or false, so throwing would only add catch blocks.

Edge cases need to stay exactly as they are. The bound stays `>` and not `>=`. A next sector of zero is still accepted by the helper, and whatever the callers do with zero afterwards doesn't change. The helper decodes whatever the last read put into `sector`, so it must be called right after `readChecked` or the read inside the EOFException handler, and never before. Each caller reads `headerSize + chunk` bytes, which is at least the header size for the chosen layout, so byte 9 or byte 7 is always filled.

Nothing outside these two routines should need to change, since the helper only reads the existing fields `sector`, `indexId` and `dataFile`. I still need to check whether anything else in the class parses headers the same way and could use the helper too.

Tests should pin down the behaviour of both routines rather than their structure. A chain of sectors written correctly should still read back in full, and the boolean routine should accept it, for both the 2-byte and 4-byte file-id layouts. If a header's file id, part or store id is changed, the read path should give null and the boolean path false. The same should happen when a next-sector value is greater than the data file's length divided by the sector size. Because the helper is package-private, a test can also fill `sector` directly and check the returned value and the -1 cases without building a whole chain.